In the episode fragment, the grid's item-click handler uses the placeholder parameter names arg0 to arg3, and the link dialog builds its view intent as intent1, though no other intent exists there. The code reads poorly and makes it hard to tell which argument is the clicked position. Rename these for clarity, with no change in behaviour.

The episode grid's click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, to index episodes and get the URL that is rewritten from the mobile host to the www host before a LinkLoader thread starts. A reader has to match the position by its index in the signature. In the dialog's item handler, the ACTION_VIEW intent for the cloud link is called intent1, which suggests a second intent that is not there. I will use parent, view, position and id, which are the names Android documents for this callback, and call the intent simply intent.

This is a pure rename. The clearList call, the replaceAll host rewrite, the clipboard copy, the toast and the startActivity call stay as they are. I have to check that position and view do not shadow anything in the enclosing scope. The dialog handler already has its own position parameter, but that lives in a separate anonymous class, so it does not clash. It is probably worth a quick check that no outer field named view or id is read inside that handler. No test needs to change. A manual check that tapping an episode still loads its links, and that tapping a link still opens it, is enough.